Several network models, including `RecommendedSectionDetails` with its `profileSectionCardList`, declare `ImmutableList` fields that kotlinx.serialization cannot reliably handle by default. These fields need to decode from and encode to API JSON correctly, so that screens such as the profile's recommended section get their card data.

Right now `cardList` is an `ImmutableList<NewProfileCardData?>?`, mapped to the JSON key "profileSectionCardList" and defaulting to null, with no serializer named for it. kotlinx.serialization has no built-in serializer for the immutable collections types, so the plugin has nothing to resolve for this property. The same gap exists in many other models, such as `UserInstalledApps`, `ProfileSectionResponse` and `HeaderBackgroundDTO`, and they need the same fix. I will point each affected property at `NetworkResponseSerializer` with a per-property `@Serializable(with = ...)`. A file-wide `UseSerializers` or a contextual module registration could also work, but the per-property form keeps every use explicit and does not depend on how the `Json` instance is set up.

Before I rely on it, I still need to check two things about `NetworkResponseSerializer`. First, that it takes the element serializer as a type argument, so that `NewProfileCardData`, plain strings and `ButtonModifier` all work, including the `@Contextual Any` elements in `FaqSection`. Second, that it respects the nullable list and nullable elements. Tests should decode a populated list, an empty list, an explicit null, a missing key (still null) and null entries, and should also round-trip encoding.